The account screens' text-change handlers do not agree on which base-class hook they call. Login calls `updateInputState`, while reset-password and phone-input call `onInputChanged`. Every screen should delegate to the shared base behaviour through one consistent call, so typing runs the common logic everywhere and the fragments stay in step.

LoginFragment overrides afterTextChanged but first calls super.updateInputState(s), and a comment in initData names updateInputState as what the shared watcher re-runs. ResetPasswordFragment and PhoneInputFragment instead call super.onInputChanged(s) from their own afterTextChanged. Three fragments reach the same base behaviour through two different names. Since each of them overrides afterTextChanged, the natural fix is for each override to call super.afterTextChanged(s). I could add aliases in AccountBaseFragment to bridge the names, but that would keep two spellings for one hook, so I'm not doing that.

I still need to check that the base afterTextChanged has a body, because a super call into an abstract member won't compile. I also need to check whether the old names are referenced anywhere else. The comment in initData has to change with the call, since one watcher is attached to both etAccount and etLoginPwd. A test should type into each field in turn and confirm two things: the base behaviour runs on every edit, and the login-specific logic still follows it, including the trimmed userName check and the pwd read.